The city-detail collection screen marks itself loaded only when a handler message with the bare literal code 1 arrives, and its field comment also refers to "message 1". Nothing ties that number to whatever sender posts it. The check should use the project's shared, named load-success message code, so sender and receiver agree and the intent is readable.

Today `handlerMessage` compares `message.what` against the literal 1 and sets `isLoaded` to true on a match. That flag gates the city picker: the comment above `isLoaded` says the picker is refused until it is set. The number 1 carries no meaning by itself. If whatever posts the load-complete message uses a different value, or the value changes later, the picker silently stays locked. I want the comparison to go through `Configs.MSG_LOAD_SUCCESS` in the shared `Configs` class, which needs a new import, and I'll update the field comment to name the constant instead of the digit.

I'm using a shared constant rather than a private one in this activity so the posting side can use the same symbol. I still need to check that `Configs.MSG_LOAD_SUCCESS` exists and equals 1, and that the sender posts that same value. Otherwise the behaviour changes. A test should post a message with that code and assert the picker opens, and assert that any other `what` leaves it refused.